The view-binding classes look up child views through a project helper, views.ViewFinder. The call name varies from class to class: find, findChild, findView and findChildViewById. The bindings should use the standard AndroidX view-binding lookup instead, so they behave the same way everywhere and match what the view-binding library expects.

Today LayoutToastBinding.bind finds tv_toast with ViewFinder.find(rootView, id) and casts the result to MaterialTextView. If the lookup returns null, the code breaks out of the missingId block. The sibling bindings do the same job but call ViewFinder.find, findChild, findView or findChildViewById. That leaves one concept behind several entry points, and I can't tell from these callers whether they all search the same way. AndroidX already provides ViewBindings.findChildViewById(View, int) with the shape these bindings need. So I am switching the import to androidx.viewbinding.ViewBindings and routing each lookup through it, rather than consolidating on one ViewFinder variant.

The null check and the missingId break stay as they are. A missing tv_toast should still go down the same error path.

The import change has to happen in every binding that uses ViewFinder, including the files I haven't opened yet. Once nothing imports views.ViewFinder, I need to check whether it can be deleted. A test should bind an inflated layout_toast and get a non-null tvToast, and binding a FrameLayout without tv_toast should still fail.